The bar already hands external and store links (such as tbtwin: and market:// URLs) to the system instead of loading them itself. A host app that registers its own extra prefix, for example intent://, through addPrefixUrl needs matching links to open outside the bar the same way. Nothing checks this today, and it should be pinned down.

Today the drawer test only proves that the built-in cases open outside: following a tbtwin:http link or a market://details link returns true, and the next started activity carries exactly that URL as its data string. A prefix added by the host at runtime through addPrefixUrl is never exercised. So if matching only used a fixed list, or handled added prefixes differently, no test would catch it. I am extending the existing test, renamed to say it also covers added prefixes, rather than writing a separate one. It reuses the same drawer and host, and it keeps the three link kinds side by side.

The test should register "intent://" and then follow "intent://scan/#Intent;end". follow must return true, and the started activity's data string must match that URL exactly, fragment included, so nothing gets trimmed. Separately, ButtonClickListener repeats HandleClickListener's toggle. I will make it extend HandleClickListener, which therefore stops being final, so both taps share one animateToggle path.